In LineaNSBT's HTTP post path, a `transaccion` duration is computed from the two timestamps and then never used. Its comment even admits the value is thrown away. This dead computation misleads readers and should go, leaving only the behaviour that actually matters.

Inside the try block, the method records `tiempo1` and `tiempo2` around `httpclient.execute(httppost)`, then reads the entity into `lc_xmlres`. It trims `lc_xmlres` to the span from the first '{' to the last '}'. After that it computes a local `transaccion` as the difference in seconds, and nothing uses it. The comment above the timing openly says the result is computed but not returned. That suggests it is a leftover rather than an unfinished feature.

I'll delete the `transaccion` local and shorten the comment so it only says the timing covers execute and not the body read. I'm leaving `tiempo1` and `tiempo2` in place. They are probably declared outside this block and may be read later in the method, so whether they are still needed is a separate check. The response handling and the catch for `ConnectTimeoutException` stay as they are. There is no behaviour to test. The method only needs to compile and return the same trimmed JSON.